The fragments that read from the shared Redux worker do not build after the worker and a few shared types changed shape. The store is now exposed as a Kotlin property rather than through a getter. The signature setup also expects a mutable list of PODS URLs. The post-move PODS fragment, and its siblings, need to compile again against these APIs with the same runtime behaviour as before.

Today PODSPostMoveParentFragment reaches the store through reduxWorker.getStore() in onResume, onStateChanged and refreshJob. The worker interface now exposes store as a property, so these calls no longer resolve. The fix is to switch each one to reduxWorker.store, the same rename the pre-move and no-truck fragments are getting. I keep each call site's logic as it is. Subscribing still happens on every resume, and nothing unsubscribes; I leave that alone because fixing it is a separate change. The fetch result still arrives through onStateChanged. The Deferred check on the dispatched action's result also stays.

The signature props constructor probably now takes a MutableList for the URL argument where podsURLS is passed. I pass podsURLS.toMutableList() rather than changing the type of podsURLS itself, since other code may read it as a read-only list. The copy also means the signature screen cannot mutate this fragment's list. IssuesLandingFragment does the same with photoList. Other users of getStore() or getSharedInstance() elsewhere probably need the same change. A test should check that the signature fragment receives the same URLs in the same order, and that a state change still updates the view.